Several task-adapter methods have parameter names that say the wrong thing, which makes the code hard to read and easy to misuse. In allowedChildsImpl and allowedChildsWithSubtasksImpl, the first argument is called userID but is really the parent task's id, and the actual user arrives as joinID. getChildrenIdCollectionImpl takes a task id named joinID, and getPossibleParentListImpl has a candidate list with an unclear name. The names on the TaskAdapter interface and in its base implementation should describe what each argument really holds. Behaviour, argument order and results must stay exactly as they are.

Right now allowedChildsImpl(userID, joinID, retVal) passes userID to TaskCacheManager.find, to viewAllowedByACL as the first argument, and to getTaskChain as the chain's starting point. All of those are task ids. joinID is passed to hasDirectAccess and as the second argument to viewAllowedByACL, so it is the user. The code is only understandable because an in-body comment explains the swap ("The userID argument is used here as a task id"), and the interface has a Javadoc note that does the same. allowedChildsWithSubtasksImpl has the identical mix-up: userID goes to getChilds and getTaskChain, and joinID goes to hasDirectAccess. getChildrenIdCollectionImpl calls its task id joinID. getPossibleParentListImpl iterates over a collection named lackuey, and what that name means is unclear. Judging by the comment, it is the list of candidate parents.

The root problem is naming, not logic. Anyone reading a call like allowedChildsImpl(x, y, set) would assume x is a user. The comments that try to fix this are a patch on misleading names. The cleanest fix is to rename the parameters so they describe what they hold: parentID and userID for the two allowedChilds methods, taskID for getChildrenIdCollectionImpl, and candidates for getPossibleParentListImpl. Once the names are right, the explanatory comments become redundant. I'll drop the interface Javadoc and the in-body note, and change the remaining comment so it refers to userID instead of joinID.

I'm deliberately keeping the positional order. Another option would be to reorder the allowedChilds methods to take (userID, parentID), which would better match methods like getProjectNameImpl(taskID, userID)… but that actually already puts the task first. The current order is already task then user, so only the names were wrong. Reordering would silently break every caller, because both arguments are Strings and the compiler would not catch a swap. A pure rename changes nothing at runtime, so no caller has to change.

Every use has to be renamed consistently. In allowedChildsImpl that means find, viewAllowedByACL, hasDirectAccess and getTaskChain. In allowedChildsWithSubtasksImpl it means viewAllowedByACL, getChilds, hasDirectAccess and getTaskChain. The debug log messages should use the new names too. They still print the task first and the user second, so the log output looks the same as before. A missed rename would either fail to compile, because the old name no longer exists, or bind to the wrong variable. I need to be careful that userID, which now means the user, only ends up in hasDirectAccess and in the second slot of viewAllowedByACL.

Java does not require implementing classes to match the interface's parameter names, so the interface and this base class can change together without breaking compilation anywhere. Other TaskAdapter implementations or subclasses overriding these methods may still use the old names. They probably deserve the same rename for consistency, so that still needs a look. Callers pass the arguments by position, so they should need no edits. Still, it is worth scanning them to confirm they already pass the task first.

Since behaviour must not change, a test should pin down the current semantics with clearly distinct values. For allowedChildsImpl, use a parent task and a user who has ACL view access, and expect exactly the parent's direct children. Then use a user without ACL access who has direct access to one task deep in the subtree and one task outside it. Expect only the first link of the chain for the inside task, and nothing for the outside one. The same pair of cases applies to allowedChildsWithSubtasksImpl. getChildrenIdCollectionImpl should keep returning getChilds for the given task.